In the fill-the-blank multiple-attempts quiz activity, the code that saves a scorecard when a quiz finishes names its date formatter and formatted date string with numbered names, `sdf1` and `formattedDate1`. No second formatter or date exists, so the suffix suggests a counterpart that isn't there, and the terse name hides the variable's purpose. Please give these locals plain, descriptive names. The saved date, its "dd,MMM" format and the scorecard rows must stay exactly as they are.

When the quiz ends, the method shows the scorecard loading dialog, takes the current time from a `Calendar`, and formats it with a `SimpleDateFormat` using "dd,MMM". It then passes that string as the first argument to `DictionaryDatabase.getInstance().insertScoreCard`, and it does so on both paths: the one that records first, second and third attempt counts, and the one that passes zeros for those counts. The formatter is called `sdf1` and the string `formattedDate1`. Within the code I'm working in there is no `sdf2` or `formattedDate2`, so the numbering just looks like a leftover. This is a readability cleanup only.

I'll rename `sdf1` to `dateFormat` and `formattedDate1` to `formattedDate`. I'll keep both as separate locals rather than inlining the format call, because the value is used in two places. Both `insertScoreCard` calls need the new name. Before settling on the names, I still need to check that nothing else in the method already declares `dateFormat` or `formattedDate`, since that would cause a clash. The pattern string, the `Calendar` use and the debug `println` stay the same, so the stored date is identical. No new test is needed. A quick run of the quiz on each scoring path, checking that the scorecard entry shows the same "dd,MMM" date, is enough.